On the sex-selection screen, the field that holds the chosen sex is called `isFollow`. The name suggests a follow flag rather than a gender value, so anyone reading the code is misled. The field should be renamed to say what it is, and the values sent to the server must stay exactly the same.

Right now `ChooseSexActivity` keeps the selected gender in a private String named `isFollow`, which starts at "0". Tapping `ll_man` sets it to "0" and tapping `ll_woman` sets it to "1", and `chooseBirthday` sends it under the "sex" parameter key. The Javadoc on the field even has to explain that "isFollow holds the sex", which tells me the name is the problem and the comment is covering for it. The name was probably carried over from a screen that really did track following. I'll rename the field to `sex` so it matches the parameter key it feeds, and trim the comment down to the value meanings.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration, the two click cases and the `param.put("sex", …)` call, and all of them move together. Behaviour must not change. The default of "0" when nothing is tapped stays, the "0"/"1" mapping stays, and the "sex" key and the other params stay. A test, if one exists, should check that the request carries sex "0" by default and "1" after tapping woman.